The pack-session code that drives pack openings, form tracking and the bot squad no longer builds. The app component and its related classes now use different accessor and type names. Among them are the form progress store, the card lookup, the formation data, the deck-builder callback, pack generation, the player's avatar value and the objective event hook. This class still calls the old names. The class needs to compile and behave as before: generate the same pack lists, update form, fire the objective event, record a win on outcome 3, and build the bot's best deck. Pack openings and the draft-style flows depend on it.

PackSession reaches into the app component for almost everything. The constructor takes its form progress object from the preferences object's form prefs. The result handler shifts the form digits with DigitHistory.shiftDigits, stores the result, and notifies ObjectiveEvents through onDorteZoResult. It records a win through AchievementTracker when the outcome is 3. Pack building gets a CardLookup from getCardLookup. It uses getCardManager().generatePack twice per config, once for each pack list, and builds the bot team with a DeckBuilder that takes the formation data and an anonymous DeckBuilderListener. The summary copies the player's avatar index into result.reward.

The problem is that these names no longer match the rest of the project. Other classes already use the new accessors. RewardsHostImpl gets its pack source from getRewards. TeamPicker and DraftPresenter read formations from getSquadBonuses. DraftPresenter reaches stores through getTracker(). So the fix is to move PackSession onto those names. I will not change its logic. Form progress comes from getTracker().getPpManager(). The card lookup comes from getRewards(). The formation source for DeckBuilder is getSquadBonuses(). The anonymous callback implements DeckBuilderConfig from app.squad4 and no longer uses builder.DeckBuilderListener. Pack generation calls fillSquad(packConfig, false). The objective call becomes fireThirdEvent. The reward reads getBadgeConv().

Another approach would be to add the old methods back to GameDataManager and the other classes as forwarding aliases. That would keep two names for every accessor, and new code already uses the new names. I prefer to update the call sites. While I am here, I will drop the raw casts on ArrayUtils.pickRandom and pass the type argument explicitly with ArrayUtils.<PackTag>pickRandom. That keeps the loops typed without an unchecked cast on the result.

A few points need checking, not assuming. RewardsHostImpl returns getRewards() from rewardSource() as a PackCatalog, but here I assign it to a CardLookup. PackCatalog probably is or extends CardLookup, and findByKey must still return something I can cast to PackConfig. The comment above the reward says MatchSummaryFragment passes the value to getHerbDrawable as an avatar index. I need to confirm that getBadgeConv returns that same index and not some converted value. Otherwise the avatar image breaks quietly. fillSquad must return a CardGroup whose items are PackItems, like generatePack did. If it does not, the two card lists and the hasCard filtering change. The skip of card-less items can already make the card lists shorter than the packs, and that should stay as it is. The existing comment about needing at least 10 configs for indices 0 to 9 still applies, since I am not touching the counts.

Other call sites of the old names elsewhere probably need the same treatment. The build will show them. DeckBuilderConfig also needs a look: the anonymous class body here is empty, so the interface must have no abstract methods, or I have to supply them. The store returned by getPpManager must still offer getForm and setForm.

For tests, I want to pin down these behaviours. A pack session generates ten pack configs and fills both pack lists from them. The two card lists contain only items that have cards. The form value is shifted and saved after a result, and a win is recorded only for outcome 3. The bot team is built from the second pack's cards and named "Bot" with rating 91. A test should also check that the reward in the summary is a valid avatar index for the summary screen.